The class behind the file list's selection menu, and many other parts, is called TypedHolder2. The "2" suffix means nothing, since there is no other holder it stands beside. It should be called TypedHolder everywhere it is used, including tests, so the name reads cleanly.

TypedHolder2 is a single final class that holds one object in target and acts according to kind. It implements MenuActions along with many other interfaces. Code uses it directly in several places: FileListFragment's showSelectionMenu, LazyValue, LoggerHolder, SessionComponents, DispatchTask's case 12 cast, ResourceCloser's resolver cast, and the tests. In this test file, two cases build the selection menu as new TypedHolder2(0, src) and pass it to onFileMenuItemSelected. The rename has to reach every reference at once, or the build breaks.

This is a pure rename. Kinds, constructors and behaviour stay exactly as they are, and I do not try to split the class by kind. Comments and the class's own test, TypedHolder2Test, also move to the new name, along with the javadoc mentions in PendingTask and FileMenuTest. No new assertion is needed here. The existing tests should keep passing unchanged: the archive and the long-press selection flows in this file, and the menu-action checks in FileMenuTest.